The loyalty level row no longer fits the reworked list item model and the shared countdown helper that other rows use, so it has to be brought back in line. It should still show a shimmer placeholder when there is no level, and run the recovery countdown for a real level.

Right now the holder cancels any previous `timerJob` and then reads the user's level from `entity.level`. A null value is the placeholder: only the shimmer shows and no fields are set. For a real level with recovery, it shows `tvRecovery` and `tvTimer` and starts `tvTimer.startTimer` using the named arguments `lifecycleOwner` and `timer`. The list items are probably moving to a common shape that carries their payload under `item`, so this holder has to read the level from there. The null-means-placeholder rule has to stay exactly as it is.

For the timer, I'll pass the lifecycle owner and `loyaltyUserLevel.timer` by position, the same way the new bonus drawer holder calls `startTimer`. That way the call does not depend on the parameter names, which are probably changing. Other holders that still use the old field or named arguments need a look. A test should bind a placeholder and check that only the shimmer is visible. It should then bind a level with a timer, check that the countdown runs, and rebind to confirm the earlier job is cancelled.